The game controller's effect fields have names that say nothing about their jobs. They are effectsA through effectsD, endingAnim, and a boolean called hasTargetSelected. The boolean actually tracks whether the win effect is on screen, and endingAnim is really the loading-screen spinner. Anyone reading the update and draw code has to trace each field back to its load call and its use sites to learn what it does. Please rename these fields after their roles, and keep the game's behaviour exactly as it is now.

The controller holds five effect groups and a flag. Their names are misleading or meaningless. effectsA loads page 8 and is moved to the pointer position when the player taps inside the play area. effectsB loads page 9 and is drawn on the selected actor, switching to mode 1 when needed. When no actor is selected it is reset to frame 0. effectsC loads page 25, but only if that page is present. It is positioned at the screen centre and only updated and drawn while hasTargetSelected is true. effectsD loads page 27 when screen 512 is entered, and screen 512 waits for it to finish before opening the tab bar. endingAnim is loaded from page 0 in mode 3 at startup. It runs on the loading screens 1792, 2048, 2304 and 2560, drawn centred over a black fill above the loading string.

The worst name is hasTargetSelected. It is set true in exactly one place: message entry 10, which the existing comment already describes as turning on the win effect. It is cleared during level setup next to isPanelOpen and hasPendingTarget. It has nothing to do with selecting a target. A reader who sees it guarding effectsC in subState 2 would reasonably assume a selection highlight, when it is actually the victory overlay. endingAnim has the same problem. Nothing about the loading screens is an ending, so the name sends readers looking for an end-of-game sequence that does not exist.

I will name each field after its role. effectsA becomes tapEffect, effectsB becomes selectionEffect, and effectsC becomes winEffect. effectsD becomes introEffect, which matches the comment in the 512 update branch that already calls it the intro effect. endingAnim becomes loadingAnim, and hasTargetSelected becomes winEffectShown so the flag reads naturally beside winEffect. One option is to leave the names and add comments at each declaration. That helps only where someone looks at the declarations, and leaves every use site as opaque as before. Merging the flag into the effect group's own state would change behaviour, which this task rules out. A plain rename is the least risky way to make each call site self-explanatory.

All of these are private static fields, so every reference should be inside this class, and the compiler will flag any I miss. There are a lot of use sites, though. They include the page-25 guard in level setup, the subState 2 draw, the screen 512 update and draw, the in-game update that ticks the tap and selection effects, the selection draw loop, the tap handler, the intro load on screen entry, the three loading-screen update branches and the 2560 draw, and message entry 10. I need to catch every one without mixing up the four letters. Swapping effectsB and effectsC, for example, would still compile and would silently break rendering.

No behaviour should move. Every load page, mode, configure call, position formula and guard stays the same, and only the identifiers change. The existing comments already use the new vocabulary, such as "win effect" at entry 10 and "intro effect" at screen 512, so they stay accurate and need no edits. I should still check the rest of the project for any string or documentation that refers to these fields by their old names, though I expect none.

For verification, a clean build is the main guard. Beyond that, I want a quick run through the flows. The loading screens should still show the spinner, and screen 512 should still play the intro and then open the tab bar. A tap should still move the tap effect, a selected actor should still get its highlight, and winning should still show the centred win effect only after entry 10 fires, with the flag cleared again when a new level is set up.